IndirectTesting.findInvocations walks packages and classes with its own nested loop. This duplicates class-collection logic that exists elsewhere in the project. It should gather classes the same way the rest of the tool does, so all detectors see a consistent set of classes.

Right now findInvocations loops over each PackageBean in the vector, then over each ClassBean from getClasses(), and adds every class's methods to an ArrayList. The result is every method of every class, in package order. TestMutationUtilities already has a getClasses(packages) helper that takes the same Vector<PackageBean>. Reusing it keeps one place that decides which classes count. Hand-written loops in individual smell rules could otherwise drift apart.

I'll make findInvocations iterate over new TestMutationUtilities().getClasses(packages) and add an import for it. I still need to check what that helper actually returns. If it filters classes, for example by excluding tests or nested classes, or if it drops duplicates, then the set of methods changes, and the doc comment "every method of every class in the packages" might need updating. An empty package vector should still give an empty collection. A test should build a couple of packages with known classes and check that the returned methods equal the union of their getMethods().